The smart national card reference screen in the profile documents flow no longer builds. The shared extensions, the base fragment and the profile view model were reworked, and other document screens have already moved to the new names. This fragment still calls the old click, text-watcher and keyboard helpers, overrides toolbar icons as properties, and uses the old view model request, result stream, failure dialog and navigation names. It needs to compile against the current APIs and behave as before. Users should still submit a reference, see the same error dialogs, and reach the photo step once per response.

This fragment collects a smart national card reference. On creation it clears and observes `serverError`. In `onViewCreated` it opens the keyboard on the reference field and reads the intro type from the arguments. A text watcher enables submit only for a long enough reference; the dialog comment says an empty text is shorter than 10 characters. A click on submit sends the request and observes the result to navigate to the photo screen. The server error dialogs clear the field or dismiss through their own buttons, and a failure goes to a generic dialog.

It no longer compiles because several helpers it leans on have been renamed. `setSafeClickListener` is now `setOnDebouncedClickListener` and `setTextWatcher` is now `addTextChangeListener`. The old `showKeyboard` view extension is replaced by a `showKeyboard(view, context)` call that the fragment reaches directly, probably through the base class. The toolbar icons are overridden functions, `getLeftIconRes` and `getRightIconRes`, as the other migrated fragments already do. On the view model, the request becomes `initializedNewRequestChangeUserDocument`, the result stream becomes `changeSejamSplashState`, and `showFailureDialog` on the fragment becomes `handleExceptions`. I also give the `serverError` observer an explicitly typed `GeneralServerError?` parameter so the call to `showServerErrorDialog` resolves cleanly.

Two renames concern navigation. The intro type is now read through `ProfileDocumentSelectNationalCardTypeFragmentArgs.fromBundle`. That is the args class the graph generates for the select-national-card-type screen, and it needs a look that the key still matches what the previous screen puts in. The action to the photo screen is now `toPickNationalCardPhoto(it, type)` on the generated directions, with the same two arguments in the same order.

The part that is more than a rename is clearing the pending request. `clearPendingRequest` is gone from the view model. I could add a reset method back on the view model, but the view model is shared and already reworked, so I keep the fix in the fragment. Before navigating, I drop this screen's observers on `changeSejamSplashState` for `viewLifecycleOwner`. `sendDocumentChangeRequest` already removes and re-adds the observer on each submit, so taps do not stack observers, and one response navigates at most once. One risk remains. If the stream still holds the earlier value when a new submit re-observes, LiveData may deliver it straight away. Whether the view model resets or replaces that value needs a look.

Edge cases stay as they are. A null intro type is still sent as the text "null". Navigation then returns early, but the observer removal sits after that return, so on a null type the observer stays attached. A response with no id navigates nowhere and shows nothing. A null `Failure` is still force-unwrapped and throws. The not-cancelable dialogs keep their clear-and-dismiss behaviour. I check the dialog helpers and the IME setup for any other old extension names.

A test should pin down the following. Typing enables submit only past the length threshold, and clearing the field from the error dialog disables it again. Repeated submits followed by a single response navigate exactly once with the returned id and intro type. A response without an id leaves the screen in place. After navigating, this screen no longer observes `changeSejamSplashState`. A server error left from an earlier visit does not reopen a dialog when the screen attaches again.